On the lab screen's reports tab, the billing-wise report cannot be reached. The sub tab bar offers only patient wise, test wise and pending payment. When the billing report is shown, the pending payment tab lights up and the title says "patient wise". The test wise report also carries the patient wise title. Users need their own billing-wise tab, and each report needs a title naming it, so they can tell which report they are looking at.

In initLabSubTab there are three report sub tabs, and the comment on it says only three are added, at positions 0 to 2. configureLabReportsBillingWiseTab shows labReportsBillingListContainer but selects getTabAt(2), which is the PENDING PAYMENT tab. It also sets the title to "LAB REPORTS- PATIENT WISE". configureLabReportsTestWiseTab has the same copied title. So the billing view can only be reached by a path that highlights the wrong tab. I could leave the tab count alone and route billing some other way, but users would have nothing to tap. The simplest fix is a fourth tab, "BILLING WISE", at position 3. The billing method then selects getTabAt(3), both titles get corrected, and the comment is updated to cover positions 0 to 3.

I still need to check the onTabSelectedListener to see how it maps positions to the configure methods. It probably needs a case for position 3 that calls configureLabReportsBillingWiseTab. Otherwise the new tab does nothing, or falls into a default branch. Selecting the tab from inside its own configure method can fire the listener again, so I should make sure this does not recurse. The billing fragment is created once and refreshed on each visit, and that behaviour should stay as it is. A test should open the reports main tab and select sub tab 3. It should then check the title "LAB REPORTS- BILLING WISE" and check that the billing container's page shows the patient's billed test.